The list screen tests, starting with the hidden-danger check search results, stop once the first page loads. They never check that a pull-to-refresh on the list ends. If a refresh never clears its refreshing state, the spinner hangs and no test catches it. The tests should cover this.

The hidden-danger search test now stops after it waits for one row in the safe_vision_listview and checks that row's content text. The list is really an XListView, so a user can pull it down to reload. Nothing in the test triggers that reload or checks that the view leaves its refreshing state. A refresh handler that forgets to stop refreshing, or that fails on the reload request, would pass this test.

I plan to cast the ListView the test already holds to XListView and call a pullDown helper on it. Then I wait until getPullRefreshing() returns false. Using the real pull gesture, not a direct call to the refresh listener, exercises the header logic the user actually touches. I will probably add pullDown to the shared test base so the other list tests (quality check, month handle work, product daily) can reuse it. I need to check that it works under the base class each test uses. The await must have a timeout so a stuck refresh fails the test instead of hanging it.